The restore-match dialog's click handler still goes through an opaque string helper and calls database methods, queryRows and insertRow, that no longer match the database class's current API. It should use the ordinary query and insert calls so it builds and reads plainly alongside the other dialog listeners.

Right now, when a match is restored, the listener builds the where clause by passing " where matches = " and the match id to c_2.d. The name doesn't say what it does. It then reads the rows with pms.database.queryRows and writes each copied row into tblinplaymatches with pms.database.insertRow. The database object now exposes query and insert, and the sibling listener in the dialogs package already calls home.database.query and builds its clause by plain string concatenation. I'll do the same here: c.concat(matchId) for the clause, query in place of queryRows, and insert in place of insertRow. That lets me drop the u.c_2 import.

The query arguments stay the same: 23, the clause, " tblmatches " and 0. Everything else stays too: the column-by-column copy, clearing the in-play table first, and the comments about the match id needing to be a plain value and the match number being an integer string.

One difference to watch: concat throws if matchId is null, whereas + would print "null". matchId comes from a substring, so it probably can't be null, but I should check. A test should pin down that restoring a known match id copies its rows into tblinplaymatches unchanged.